The create-trigger dialog does not build the event part of the trigger statement reliably. The choice between DML, DDL and system trigger handling is made by comparing the object type string against "TRIGGER_DML" and similar values, but that string is assembled from the original name and the SQL template, so it probably never matches. As a result the INSERT/UPDATE/DELETE events and the UPDATE OF column clause can be missing. Generated DML trigger statements should include them correctly.

In the constructor, objectType is set to originalName + "_" + sqlTemplate, and triggerKind is set to "TRIGGER_DML" right after. Later, the code that builds the clauses branches on objectType equalling "TRIGGER_DML", "TRIGGER_DDL" or "TRIGGER_SYSTEM". The same check also guards the UPDATE OF column handling for the " UPDATE " event. Because objectType carries whatever the template name is, those comparisons probably fail. Then none of the branches runs, so events, eventClause and onDatabaseClause never get filled. triggerKind is the field that already names the trigger kind, so I branch on it in all four places and not on objectType. I don't rebuild objectType to match those literals, because it serves a different purpose.

Since objectType no longer has to double as the kind, I make it a stable originalName + "_DML" and not depend on sqlTemplate. Other code may look it up by that form. This fits the related statistics change, where an INDEX object type is mapped to the name the listeners expect. I still need to check every reader of objectType for this trigger screen to confirm that the new value is what it looks up. A test should create a DML trigger with INSERT and UPDATE events plus chosen columns. It should confirm that the events are joined with OR and that the UPDATE OF column clause appears. It should also confirm that the DDL and system branches are still reached when triggerKind holds those values.